The logger class forwards every severe, warning, info, config, fine, finer and finest call to its internal log or trace routine with a bare integer from 1 to 7 as the level. A reader has to remember which number means which level, and a wrong digit in any overload would silently send a message at the wrong level. I want each of these methods to say plainly which level it uses, matching the level names the logging interface already provides. Behaviour must not change: every method keeps the same level and the same routine.

Each public level method in MqttLogger comes in three overloads: message only, message with inserts, and message with inserts and a Throwable. Every overload passes a hard-coded level number to a private helper. severe uses 1, warning 2, info 3 and config 4, and all four go through log. fine uses 5, finer 6 and finest 7, and those three go through trace. That is twenty-one call sites, each pairing a method name with a number by hand. The only link between a name and its number is the convention the author had in mind.

This is not a runtime bug. The numbers are consistent across the overloads I can see. The trouble is that nothing in the source enforces the mapping. Someone adding an overload, or copying one method to make another, could type 6 where 5 was meant and get no warning. Anyone reading log(4, ...) has to look elsewhere to learn it means config. The level names should sit at the call sites.

MqttLogger implements Logger, and as far as I recall that interface declares int constants for these levels: SEVERE, WARNING, INFO, CONFIG, FINE, FINER and FINEST. Constants declared on an implemented interface are visible in the class without qualification, so I can write log(CONFIG, ...) directly. Before I change anything I need to confirm that those constants exist and carry exactly the values 1 through 7 in the order above, because the whole change depends on that. I could instead declare private constants in this class or introduce an enum. Private constants would duplicate what the interface already defines, and the two copies could drift apart. An enum would change the signatures of log and trace, and possibly of any callers, which is far more than this tidy-up needs. Reusing the interface constants keeps a single source of truth and leaves the helper signatures alone.

The main edge case is equivalence. These are compile-time int constants, so the compiled calls should be identical to the literal versions as long as the values match. That check against the interface is the one thing I cannot skip. I also have to keep each method on the same helper: fine, finer and finest stay on trace, and the other four stay on log. Swapping a name is easy, but swapping a helper by accident would change behaviour, so I will go overload by overload.

Some parts of the class fall outside the level methods, such as the stretch between info and severe and the one after severe. Those stretches probably hold other overloads or helpers such as isLoggable, and they may use the same bare numbers. I need to look through them and convert any literal level there too, so the class does not end up half named and half numeric. The log and trace helpers probably compare the level against a threshold or map it to another logging system. They should keep working on the same ints, but I want to read them to be sure nothing relies on the literal form.

A test should pin down the mapping itself. For each of the seven level methods, and ideally for each of its three overloads, it should check that the message reaches the expected helper with the expected level value: severe, warning, info and config through log at 1 to 4, and fine, finer and finest through trace at 5 to 7. A test like that would have caught a mistyped digit before this change and will catch a wrong constant name after it.